The study material card holder looks up its child views through an unclearly named helper, com.bumptech.glide.d_2.h. It also imports its binding class from a bare itembinding package instead of the app's own databinding package. Other view holders and fragments are being moved onto the standard view-binding child lookup and the project's binding package. This one should match them so the layer is consistent and readable.

Right now RoundedCardViewHolder checks four children by id: the rounded image, the plain image, the relative layout and the title. It does this through com.bumptech.glide.d_2.h(id, itemView), which is an odd, unclear helper with its arguments in id-then-view order. Before each lookup it sets missingId, so a null result names the first missing view. It casts the root to CardView and then builds StudyMaterialBinding from the five views. The binding is imported from itembinding. The current affairs fragment, however, imports StudyMaterialBinding from com.tornevo.core.databinding, and the other holders are moving there too. I switch the import so everything refers to the same class.

For the lookups I use androidx.viewbinding.ViewBindings.findChildViewById(itemView, id). This is the standard call and the one the sibling holders now use. The arguments swap to view-first, so I have to watch each call site for order. I call it fully qualified rather than importing it, which matches DetailedItemViewHolder. The ids, the order of the checks, the missingId bookkeeping and the CardView cast all stay as they are. A test should inflate the card layout and assert that the binding is created. It should also remove each child in turn and check that the reported id is the first missing one, so the error message still names the right view.